Switching a time lock off, or unticking one of its days, only updates the stored lock. The weekly alarms it already set stay scheduled, so the alarm manager keeps firing them. Switching the lock back on does not set them again. A recycled list row can also write one lock's switch and day state onto the lock it showed before. A lock's alarms should follow its switch and days, including when the lock is deleted. Rows must only change the lock they show. Choosing a different profile must keep the lock's own name.

Today the switch listener in TimeLockAdapter only writes the isTimeLocked column. Its own comment says that alarms are scheduled from forDay, and only while that flag is true. So switching a lock off leaves its Mon and Wed weekly alarms registered, and the current test reflects that. It switches the lock off, calls fireAlarm on the Wednesday alarm, and only checks that nothing gets locked. Switching the lock back on schedules nothing, because forDay only runs when a day box is ticked or unticked. The lock therefore stays on with no alarms behind it.

I want the switch listener to set or cancel the alarms of every one of the lock's days, through one setAlarms(lock, on) helper. forDay should cancel a day's alarm when that day is unticked, rather than only ever scheduling one. I could have left everything to the receiver checking the flag when an alarm fires. But then the stale alarms would keep waking the device for nothing, and nothing would reschedule them on switch-on. Cancelling at the source is cleaner, and keeping the receiver's flag check still covers an alarm that was already in flight. The test covers that in-flight case by keeping the Wednesday PendingIntent and calling operation.send() on it after cancellation, expecting no lock change.

The recycling problem comes from onBindViewHolder. It calls setChecked on the switch and the day boxes while the holder still carries listeners bound to the lock it showed before. Those listeners fire, and they write to the old lock. I can clear the switch listener and the seven day listeners before setting this lock's state, and then attach fresh listeners. This is the usual fix. Guarding each listener with a "binding" flag would also work but spreads state around. The test adds two locks, turns the first on and ticks Monday, and binds its holder to position 1. It then expects the first stored lock to still read "Mon" and true.

For the test, I am adding a weeklies() helper. It collects every scheduled alarm whose interval is longer than a day, as weekday, time and period in days. That drops the daily reminder without removing it by hand, and the earlier assertion can use the helper too. After switch-off it must be "[]". After switch-on both days come back. After unticking Wednesday only Monday is left. After the lock is deleted it must be "[]" again. Deletion probably needs the same cancellation, and I still need to look at the delete path to confirm it calls setAlarms with false.

I also want the test to pin down two smaller points. First, an AlarmReceiver intent with no extras must post nothing, so the notification count stays at 1. Second, picking the "Guest" profile through the layout_enable_profile dialog must keep the lock's title as "Evenings". I still need to check the receiver and the profile-choice path to see whether either needs its own change.

One edge case is that setAlarms on switch-on must only schedule the days currently in the lock's days string, not all seven. The assertion that exactly Mon and Wed come back covers this. Another is that the listener reads the lock through its position. So I need to make sure the lock it passes carries the current days value after forDay has updated it.